The private-date list adapter looks up the boy and girl target/tag attribute maps with hard-coded string keys. These keys probably also appear wherever the map is filled, so a typo or rename on either side silently yields no tags. The adapter should use the project's shared key definitions.

In PraviteDateAdapter, the item's gender decides which pair of maps is fetched from OuyunApplication.ouyunApplication.getAttrMap(). A gender of 1 is treated as male and uses "boyTargets" and "boyTags". Every other value uses "girlTargets" and "girlTags". The loop over tagsInts then reads from those maps. Because the keys are bare literals, nothing ties them to the code that fills the attribute map. If the two sides drift apart, get() returns null and the tag loop fails or shows nothing.

I will reference the keys through the existing Constans class (that spelling is the project's). I am not adding a new holder for them. Before I do, I need to confirm that Constans defines BOYTARGETS, BOYTAGS, GIRLTARGETS and GIRLTAGS, and that their values match the keys the attribute map is built with. I also want to check whether other places that fill or read getAttrMap() still use literals, because they should switch too for the change to mean anything. The gender branching stays as it is. A test should confirm that both the male and the female paths resolve to non-null maps.